The editor job tests do not check that a storage selected in the editor can be deleted. The delete button sits over the storage's panel, so it could stop working without anyone noticing. A test should pin this down. The one-line class Javadoc comments across the test classes should also be rewritten as multi-line blocks, for consistent style.

EditorJobsTest covers opening the editor, placing and erasing, and rules and goals. It checks touch modes, such as a tap on 304 returning touchMode to 0. Nothing in it covers deleting a selected storage. I want a test that builds a new level and places a planet in the centre with placePlanetInCentre(8). It then taps 304 and taps the screen centre in pixels to select the planet. It asserts that Scenes.storageUI is visible before going further, so a failed selection shows up clearly and is not mistaken for a broken delete. Then it taps 32 and 1411. What 1411 maps to probably needs checking against the editor's button ids, but the intent is the delete control over the panel.

The assertion is that planetsManager.playerPlanets ends up empty. That pins down that the storage is really gone, not just hidden. I'm also moving the one-line class Javadoc comments in this and the sibling test classes to multi-line form, wrapping the longer ones, so they match.